The registration intent factory can't be supplied through dependency injection, and it points at the registration page 1 screen through a direct class reference. That ties this module to the registration feature's classes. Make the factory injectable and have it target the registration screen without that compile-time link. Keep the intent extras it carries the same.

Right now RegistrationIntentFactory has a plain no-arg constructor. Callers have to create it by hand, while the forgot-password logic and repos around it are moving to @Inject constructors. The intent it builds names RegistrationPage1Activity::class.java directly, and it imports ResponseDTO from registration.session.RegistrationSessionResponse. I'll give the class an @Inject constructor() so the graph can provide it. I'll build the intent with Intent().setClassName(context, AchievementSplashActivity.REGISTRATION_PAGE_1) so no Class reference is needed. I'm choosing the name constant over Class.forName or keeping the import, because it keeps the target spelled out in one place. ResponseDTO now comes from app.experiment.ExperimentProvider, so I need to check that its sessionId and bucket fields still match what the extras read.

The extras stay as they are. A null regSession still gives null sessionId and bucket, bucket still goes in as its name string, and showIntro still defaults to false. If the constant's class name is wrong, nothing fails at compile time, so a test should resolve the intent's component to the registration page 1 activity and check all three extras. That includes the null-session case.